The tag detail app list screen calls fragment and title-bar methods by short, unclear names that do not match the support library's public API or the title view's current methods. The screen should host its tag app list fragment through the standard fragment API and pause and resume the title bar's download indicator with the activity, matching the other secondary screens.

Right now `initViews` passes the bundle to `TagAppListActivity` through `appList.d(bundle)`. It gets a transaction of type `o` from `g().a()`, then calls `a(R.id.i5, appList)` and `c()` on it. The lifecycle hooks forward to `titleView.onResume()` and `titleView.onPause()`, and `initViews` calls `titleView.showBackButton()`. It is unclear what these short names mean. They probably no longer line up with the support library or with `SecondNavigationTitleView`. The sibling activities (`RankMoreActivity`, `HomeCommonActivity`, `CategoryMoreActivity`) are moving to `setArguments`, `getSupportFragmentManager().beginTransaction()`, `add`, `commit`, and `resumeDownload`/`pauseDownload`, so this screen should follow the same conventions.

I'll import `FragmentTransaction` and use the named API with the same container id and the same bundle keys, so the fragment receives identical arguments. I'll keep `add` rather than `replace` to preserve the current behaviour of adding one fragment. The `showBackButton()` call goes away, as it does in `RankMoreActivity`. I still need to check whether the title view shows a back button by default. A test should launch the activity with a tag id, assert that the fragment sits in `R.id.i5` with `KEY_TAG_ID` and `key_module` set, and check that resuming and pausing the activity reach the title view's download hooks.